Chat message times and the day headers that group them come out wrong for anyone whose phone is not set to UTC. The server's timestamps are read as if they were local time, so messages near midnight can land under the wrong day. They should show correctly in the user's own time zone.

ChatAdapter keeps a SimpleDateFormat called isoFormat for the timestamps on each ChatMessage, and headerFormat ("dd MMM yy") for the day labels. Neither format has a time zone set, so both use the device default. The server's ISO timestamps are probably UTC and probably carry no offset that the pattern would honour. If so, isoFormat treats them as local wall-clock time, and every time and header is off by the device's UTC offset. The fix is to make isoFormat parse in UTC and leave headerFormat on the device zone. The parsed instant is then right, and it is shown in local time.

I set the zone in the constructor rather than in the field declaration. A field initializer cannot call setTimeZone without an extra initializer block. Changing the pattern to accept an offset would be the other route, but it only works if every timestamp includes one, and I have not confirmed that. Anywhere else isoFormat formats dates back into strings should also be checked, since those strings will now come out in UTC. A test should set a non-UTC default zone, for example UTC+10. It should check that a message stamped shortly before midnight UTC shows the next day in its header.